The onboarding repository's method names describe something other than what the methods do. For example, `clearTokenData` actually creates events and completes onboarding, and `deleteAccountByEmail` takes an onboarding id and deletes that row. The API should be named for what each call really does, so that callers and tests read correctly and nobody relies on a misleading name.

Throughout the interface, names have drifted away from behaviour. The implementation of `needsToCheckIfMigration` returns the onboarding-completed flag. `isPillStarted` returns the logged-out flag, and `hasBcInfo` returns whether the session is logged in. In this test, the call the setup uses to generate the calendar events is named `clearTokenData`. The call that should remove the onboarding by `getOnboarding()!!.id!!` is named `deleteAccountByEmail`, even though it is passed an id, not an email. I am renaming each method to match what it does rather than changing any behaviour, because the bodies are right and only the names lie.

Every implementer and caller has to follow the new names. That includes `OnboardingRepositoryImpl`, `CycleLoadingViewModel` and `DebugViewModel`, and probably other call sites I still need to check. In this test I only swap in `createEventsAndCompleteOnboarding` and `deleteOnboardingFromDb`. The assertions stay as they are: the calendar events derived from the period question, and `assertNull` on `getOnBoardingById` after deletion. That way the test still checks that the renamed calls keep the same effects.